Our logging calls do not carry a level. UI events like tapping the camera, album or cancel buttons in the avatar edit popup, and non-OK results coming back from the camera, album or crop screens, all go through the same generic log call. That makes it impossible to tell routine tracing apart from real problems, or to quiet chatty output without losing everything. These diagnostic messages should be logged at debug level across the app, and genuine errors at error level, so log output can be filtered by severity. The message text and tags should stay exactly as they are.

In `UserAvatarEditService`, `onActivityResult` checks `requestCode` against the camera, album and crop request codes. When `resultCode` is not `Activity.RESULT_OK`, it logs a message through `LogUtils.log` with the `resultCode` included, then returns. The popup built from `photo_popup_view` also logs through `LogUtils.log` whenever the camera, album, cancel or content area is tapped. None of these messages is an error. A user backing out of the camera or cropper is ordinary flow, and the button taps are plain tracing. Because `log` carries no severity, none of this can be told apart from real failures or turned down.

The fix is to send each of these calls through `LogUtils.debug`, keeping the same `TAG` and the same message strings. I considered promoting the cancelled activity results to a warning, since they are early returns. But a cancelled camera or crop is something the user chose, so debug fits better. Level selection should stay with the logger.

This has to happen app-wide, not only in this file. `BaseActivity`, `BaseFragment`, `SplashActivity`, `DashboardFragment`, `UserEditFragment`, `FriendListAdapter`, `FriendDetailView`, `HelpActivity`, `PopupPushActivity` and `PrivacyDialog` all call `LogUtils.log` the same way and move to `debug`. `FriendDetailView` writes the name in backticks, as `log` in backquotes; the call is the same and it becomes `debug` too. `CommonUtils` uses `LogUtils.e`, which maps to `LogUtils.error`. I should check whether any callers of `log` or `e` remain. I should also check that `debug` and `error` on `LogUtils` accept a nullable message, because `BaseActivity` passes `e1.message`.

Behavior must not change. Every early return stays where it is, `MobclickAgent.onEventObject` still fires before `takePhoto()` and `chooseFromAlbum()`, and the popup still dismisses. A test should feed a non-OK `resultCode` for each request code and confirm that exactly one debug-level entry is written with the unchanged message, and that no further processing happens. Tapping each popup item should likewise produce a debug entry and dismiss the popup.